The E-file tag iterator has two problems. It treats `<!...!>` declaration lines as tag openings. When reading the file fails, it reports "no more tags", so a broken read looks the same as a clean end of file. Callers need declarations skipped, and they need read errors to be visible, so that truncated results are never mistaken for complete ones.

In `EFileTagIterator.hasNext`, the scan reads lines, trims them, and stops at the first line that starts with `<` but not with `</`. A declaration line starting with `<!` therefore stops the scan and is parsed as a tag opening. The fix is to skip lines starting with `<!` in the same way closing lines are skipped. I am keeping the simple prefix check rather than adding real parsing, because the loop only needs to find the next opening line. The comment describing what the loop skips should be updated to match.

The catch block logs the exception and then returns false, which is indistinguishable from end of file. `Iterator.hasNext` cannot throw checked exceptions, so I rethrow the error wrapped in an `IllegalStateException` and keep the log call. `EFileDataRowIterator` has the same swallow-and-return-false pattern and needs the same treatment. Callers that relied on false meaning "stop" probably need a look. A test should check two things: a file with a `<!...!>` line yields only the real tags, and a reader that throws makes `hasNext` throw instead of returning false.